After a successful ACH transfer, the new target deposit is saved with an IBAN built from the wrong listener value, and the confirmation dialog shows the transaction summary rather than its reference number. This flow should save and report deposits the same way the other transfer flows now do.

Today the ACH success runnable builds the target account's IBAN as "IR" plus `stateListener.getStateId()`. It casts the account to `Record` for `DepositRepository.addDeposit`, stores the transaction with `TransactionStore.add`, and appends `getSummary()` to the success text. The sibling runnables (RTG, NFT, SOT and card transfer) now call `TransactionStore.insert` and pass a plain `Account` to `addDeposit`. The repository and store APIs have probably moved to those names and signatures, so this class has to follow. I will take the IBAN value from the listener's `getIban()`. I will also show `getReferenceNumber()`, which matches the RTG and NFT flows that append the reference number with no separator.

The existing comment still says "state id". I need to check whether it should be reworded once the source becomes `getIban()`. The order stays the same: the transaction is stored before the dialog appears, so it is kept even if OK is never pressed. A test should pin down four things:
- the saved account's IBAN is "IR" followed by the listener's value;
- the transaction is inserted before the dialog opens;
- the message is the resource string plus the reference number, with nothing in between;
- `addDeposit` receives the target account itself.